The sell order details screen needs a thumb up/down feedback that goes through the existing smiley feedback pipeline. A thumb up must send the top smiley rating and a thumb down the bottom one. The order details UI also has to be able to read the selection as positive, negative or a star count.

Today SmileyPollState only holds a nullable selectedSmiley, the visibility flags and a companion table that maps keys 1 to 7 to a pair of drawables. Nothing names which rating is the top or the bottom, so any caller wanting a binary thumb would have to hardcode 7 and 1. Instead I add POSITIVE_RATING = 7 and NEGATIVE_RATING = 1 to the companion. The new orderactions FeedbackGiven builds a SmileySelected for GREEN_ORDER_DETAILS_FEEDBACK from these constants, so there is one source of truth for the rating range. I am not adding a separate thumb action type, which would duplicate the submit path.

On the state I add derived getters. positiveSelected and negativeSelected compare against the constants. stars falls back to 0 when nothing is selected, so callers never deal with null. Middle values 2 to 6 count as neither positive nor negative, which is fine for a thumb UI.

A middleware test should dispatch FeedbackGiven(true, …), then check that the request body carries rating 7, the order details feedback identifier and the tracking properties.